The media detail adapter is hard to read and maintain. It takes its activity as a type with the unclear name h.n.c.p_2, and its nested list views attach the divider decoration through a bare method called g, reading the orientation from a field called r. A reader has to guess what these are. The related compose and detail adapters have the same problem. I want this adapter to use the standard FragmentActivity type and readable RecyclerView calls for adding the decoration and reading the orientation, with behaviour unchanged.

Right now MediaDetailAdapter stores and accepts its activity as h.n.c.p_2. It has three nested holders: the albums list, the ElnoLor list and the tagged-students list. Each one builds a vertical LinearLayoutManager(1, false), sets the layout manager and adapter, then calls recyclerView.g(new h.v.b.l_2(context, layoutManager.r)). Going by the other MediaDetailAdapter, which names the same kind of object dividerItemDecoration, g adds an item decoration and r is the layout manager's orientation. None of that can be read from the names themselves.

I'll change the field and constructor parameter to androidx.fragment.app.FragmentActivity. In all three holders I'll use addItemDecoration and layoutManager.getOrientation(). I'm keeping h.v.b.l_2 and the base class b.u.f.a.a.a.a as they are. Renaming those reaches beyond this file, and the sibling adapters I'm editing in the same pass also leave them alone. Changing the constructor type matters to callers. Whatever constructs this adapter has to pass something assignable to FragmentActivity, so every call site still needs a look. If p_2 is not already a FragmentActivity subtype, the compile will fail at those sites. The compose adapters and the other MediaDetailAdapter get the matching activity, decoration and LayoutParams changes, so they stay consistent.

Behaviour should not move. The orientation getter should return the same value the field held, so each divider still matches the vertical layout, and each holder still attaches exactly one decoration. A useful test builds each holder and checks three things: its RecyclerView has one item decoration, that decoration's orientation matches the layout manager's, and the adapter can be constructed from a FragmentActivity.